On the group publishing screen and the personal publishing screen, the field holding the QR code image's server path is called `uploadinfo`, and the local path the cropper writes to is called `orginfile`. Neither name says what the field holds. `uploadinfo` is easy to confuse with the `UpLoadInfo` request object built a few lines away. `orginfile` reads like "original file" when it is really the crop output. I want both screens, and the tests that read these fields by name, to use names that match their contents, with no change in behaviour.

Right now `PublishGroupActivity` keeps two image-related strings whose names mislead. `uploadinfo` is filled in two places: by `BindInfo` from `getWxingroupewm()`, and by the upload handler when `kind == 1`. `Publish` refuses to run while it is null or empty, and otherwise passes it to `setWxingroupewm` on a fresh `UpLoadInfo`. `orginfile` is assigned a new path from `FileCache.getNewPicPath` just before `ImageUtils.cropImageUri` runs with request code 5. When code 5 comes back with `RESULT_OK`, that path is uploaded. So one field is the QR code's server path and the other is the crop destination.

The trouble is purely readability, and it causes real confusion. `info.setWxingroupewm(uploadinfo)` on an object of type `UpLoadInfo` looks like a type and a variable that belong together, but they don't. Reading `orginfile` as the original image suggests the upload on code 5 sends the uncropped file, which is the opposite of what happens. `PublishActivity` declares the same trio, `usericon, uploadinfo, orginfile`, with the same roles and the same misleading names.

I'll rename `uploadinfo` to `qrcode`, because it pairs naturally with the existing `usericon` and the `iv_qrcode` view. I'll rename `orginfile` to `cropfile`, because it is exactly the file the cropper writes. I considered leaving the names alone and adding stronger field comments, but the names are read at every use site and the comments only at the declaration. Folding the two server paths into a small holder object would be a larger restructuring than the problem needs. A straight rename keeps every branch, check and message intact.

The renames have to be complete and consistent. That means the class header comment, the field Javadoc, `BindInfo`, the empty check in `Publish`, the `setWxingroupewm` call, both crop branches (camera and gallery) with their inline comments, the code-5 case, and the `kind == 1` upload branch. `PublishActivity` needs the same treatment. That covers its header, the shared declaration and its comment, `BindInfo` assigning from `getWxinewm()`, the `Publish` check, `setWxinewm`, and its crop branches and code-5 handling. I must not touch `usericon`, the `UpLoadInfo` type, its setters, or the toast texts.

The main risk is reflection. `PublishCardTest` reads fields through `field(p, "uploadinfo")`, which the compiler won't catch. It needs to switch to `"qrcode"` in the wait condition after the QR pick, in the combined wait on `usericon` and the QR path, and in the `assertEquals("/upload/q.png", ...)` check. I should also search the project for any other string-based access to these names, or for other screens with copies of the same fields, before I consider the rename done.

No new test is needed, since behaviour is unchanged. The existing tests should pin down that, after a QR pick, `qrcode` ends up containing the uploaded QR path, and that publishing then finishes the activity and stores it as the card's QR code. They should also confirm that when avatar and QR picks interleave, the avatar upload lands in `usericon` while `qrcode` keeps `/upload/q.png`. That interleaving case exercises the `kind`-based routing, so it stays correct across the rename.